On printed invoices, the sub-rows printed for product modifiers come out misaligned. When product codes are hidden, every value on a modifier row slides one column to the left. The unit price also lands in a different column from the one the header gives it, so it prints under the wrong heading. Separately, the "Monto en dolares" line follows the currency-exchange setting rather than the setting for showing the dollar total, so it appears or disappears when it shouldn't. Modifier cells should line up under the header, and the dollar line should follow the dollar-total setting.

Today, when a modifier row is built, the code only adds its first cell if `isSetting_show_product_code()` is on. That cell is the "COD …" text, which sits under the DESC column. With codes hidden, the list is one element shorter, and quantity, price, discount, tax and total each move one column left of their headings. The cell order is also quantity, discount, tax, then unit price, then total. The header, and probably the main item rows, place the price right after quantity. I still need to check that against the header-building code.

The fix for the first problem is to always add that first cell, left empty when codes are hidden. I don't want to drop a header column instead. DESC is not an optional column; the code just happens to share it. Then I move the optional unit-price cell to right after quantity, so the order matches: code/desc, quantity, price, discount, tax, total. Discount, tax and price keep their own conditions, and those presumably mirror the header's conditions, so the cell count stays equal to the column count. The modifier's name still prints on its own line above with `printCustom`.

There are two places that print "Monto en dolares" from `getSale_total_dollar()`. Both are currently gated on `isSetting_show_currency_exchange()`. That is a different setting, so the dollar total follows the wrong toggle. I switch both to `isSetting_show_total_dolar()`, and I should check whether any other print path has the same condition. The same pass touches the Invoice model, so the invoice-type flag is read from payloads that use the `setting_show_invioce_type` spelling. It also touches the printer manager, so the JS callback is told "1" when a socket command succeeds.

A test should print an invoice with a modifier, with codes hidden and unit price shown. It should assert that the modifier row has the same number of cells as the header, with an empty first cell and the price in the second numeric slot. A second case should set show-total-dollar and currency-exchange independently and confirm the dollar line follows only the first.